The activities hard-code their server addresses for the attendance API and the uploaded-file location. That means the app cannot be pointed at a different server, such as a test or staging host, without editing source. We want one optional setting that redirects these URLs to another base while keeping each path. When the setting is absent, the current addresses should stay as they are.

Right now the callers assign literal full URLs to the static fields CallWebApi.url and CallWebApi.urlForFile before they build the Retrofit client. They also prefix photo server paths with a literal files URL. Both hosts are fixed. I want one helper in CallWebApi that takes the URL a caller names and returns it unchanged unless a "server.url" system property is set. When the property is set, the helper keeps the part of the path after the host and appends it to that base. A single host-level override through a system property is lighter than adding a config entry per endpoint, and existing call sites only need wrapping.

For the edge cases, I find the host by looking for the first '/' after "//". If the URL has no path, the result is the bare base. The base is assumed to end in "/", because I drop the leading slash from the path. The property is probably unset on devices, so behaviour there should stay the same. Every caller in both activities needs to be wrapped. Tests should cover three cases: no property returns the input, a URL with a path maps to base + "Upload/Infra/", and a host-only URL maps to the base.